Bluetooth discoverability misbehaves around backgrounding. If the user leaves the app and returns within the minute, the scheduled stop still fires. After a stop has fired, discoverability never starts again. The delayed stop is also not reliably scheduled when the last activity goes to the background. Separately, our global crash handler logs and reports exceptions but then swallows them, so the default crash behaviour never runs. Discoverability should follow foreground state correctly, and crashes should still reach the previously installed handler.

In the discoverable controller, `startDiscoverable` returns early when `discoverable` is already true or Bluetooth is off. The `handler.removeCallbacks(stopRunnable)` call sits after that return. The common case is coming back to the foreground while still discoverable, with a stop already pending, and there the early return skips the cancel. The stop then fires anyway. `stopRunnable` also calls `bluetooth.stopDiscoverable()` without clearing `discoverable`, so every later `startDiscoverable` bails out and the keep-alive loop is never posted again. I'll move the cancel ahead of the guard so it always runs, and clear `discoverable` inside `stopRunnable`. Cancelling while Bluetooth is off is harmless, because the STATE_ON path calls start again.

`onActivityStopped` calls `setActivityForeground(activity, false)` and then gates `scheduleStop` on `Globals.mIsInForeground`. That flag is probably maintained elsewhere and may not be updated yet at this point in the lifecycle, so it can't be trusted here. The `activatedActivities` list with its `inForeground` flags has just been updated for this activity, so I'll scan it and schedule the stop only when no tracked activity is in the foreground. I still need to check that `setActivityForeground` really updates the matching entry, and how that list is accessed from other threads.

The uncaught-exception handler says it is installed after initialize so that earlier exceptions reach the previous handler. Once installed, though, it never delegates. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it after logging and the Crashlytics record, guarding against null.

Tests should cover these cases: stopping then starting within the delay keeps discoverability on; a fired stop allows a later restart; moving between two activities schedules no stop; and an uncaught exception reaches the prior handler.